The English text for validation-src-00068 lists the range facets wrongly. It names <minExclusive> twice and never names <maxInclusive>, so a schema author whose <maxInclusive> value is bad gets a message that doesn't mention that facet. The message should list all four range facets correctly.

In SchemaRepresentationConstraint, the en_us text registered for "validation-src-00068" reads "The value [{2}] passed to <minExclusive>, <minInclusive>, <maxExclusive> or <minExclusive> is not a legal [{1}] in [{0}]." The last facet is a copy slip. The four range facets are minExclusive, minInclusive, maxExclusive and maxInclusive, so the final entry should be <maxInclusive>. Nothing about the lookup or the arguments is wrong; only the literal text is.

The fix is to replace that one word in the en_us string. The {0}, {1} and {2} placeholders and their order stay as they are, so whatever code fills them needs no change. Other locales for this code, if there are any, probably need the same check. Any test or fixture that matches on the old text would need updating. A test should resolve validation-src-00068 in en_us and check that it names all four facets, each exactly once.